The transition picker needs a list of every transition in the effect catalogue's "Transition" group. Today GlfxManager can only return one effect when the caller already knows its id, so the picker has no way to list what is available.

Right now GlfxManager can only look up one effect. The call takes a group path, pulls that group's effectsById map out of effectsByName, and hands back a copy of the definition with the given id, or null if there isn't one. Nothing returns the contents of a whole group. The new sample list adapter wants to build its entries from GlfxManager.getEffects("Transition"), with "none" at slot 0 and the effects after it. So I'm adding a static accessor that goes through a group and returns copies of its effects.

I'll sort the ids, because HashMap iteration order isn't stable and the list order shouldn't change from one run to the next. Disabled effects get skipped. Each result is a copy, like the single-effect lookup, so callers can't change the shared definitions. A null path or a group that isn't loaded yet gives an empty list rather than null, so the adapter can just use size(). Tests should check the sorted order, that disabled entries are left out, the empty list for unknown or null groups, and that the returned objects are copies.